Create objects whose fields are java.time types, such as dates and timestamps, do not serialize properly in toGraphQL(). Jackson either fails on them or writes numeric timestamps. The GraphQL API expects ISO-8601 strings for these values, so such creates are rejected or end up with wrong data.

Right now toGraphQL() builds a plain ObjectMapper, turns off QUOTE_FIELD_NAMES, and serializes the runtime subclass. A bare ObjectMapper has no support for the java.time types. Depending on the Jackson version, a LocalDate or Instant field either throws or gets written as bean internals. Even with a module registered, the default WRITE_DATES_AS_TIMESTAMPS setting gives numbers or arrays, not text. So I'm registering JavaTimeModule and disabling WRITE_DATES_AS_TIMESTAMPS on that same mapper. Per-field @JsonFormat annotations in each subclass would scatter the fix, and every new field could miss it.

The jackson-datatype-jsr310 artifact has to be on the build's dependencies, and it probably isn't yet, so the build file needs a look. Unquoted field names stay as they are. A test should serialize a subclass with a LocalDate, and ideally an Instant or OffsetDateTime, and assert the output holds quoted ISO-8601 text. Null date fields should still serialize the way they do today.